The app's classes live in single-letter packages (g, i, f, j, k) that say nothing about their contents, which makes the codebase hard to navigate. Rename these packages so their names describe what they hold, and keep every reference, including the tests, compiling.

Models such as AppInfo, AppVersionResponse, ImageItem and MehendiItem sit in a package named g, the DatabaseHelper and ImageDao persistence classes in i, the listener interfaces in f, AppUtils and DailyAlarmScheduler in j, and AppViewHolder in k. I'm renaming them to models, database, listeners, utils and viewholders. Packages already named for their contents, like images, analytics, activities and receiver, stay as they are. This is a pure move: no class names or behaviour change, only package declarations and imports.

This file appears to be a test, judging by the org.junit.Rule import. Its only work is swapping six imports, four to models and two to database, while MehndiDesignUrls stays in images. Every file that imports a moved class needs the same treatment, including adapters, services, activities and dialogs. Some of those files sit outside this batch and still need checking. Fully-qualified references in manifests or layouts should be checked too. The existing tests compiling and passing with only their imports updated is the proof that nothing else moved.